In MessageDBHelper, the SQL string in updateStatus and in updateAllStatus is stored in a local variable called deleteItem, yet both statements are UPDATEs that set status to 1. The misleading name makes readers think rows are deleted, so it should match what the code does.

Both methods open the database, build an "UPDATE ... SET status=1" statement and pass it to mDb.execSQL. updateStatus adds a WHERE clause on id, and updateAllStatus has no WHERE clause. Each holds the string in a local named deleteItem, which is probably left over from a delete method. Anyone reading quickly could believe marking a message as read removes it. I'm renaming the local to updateItem in both methods. I could inline the string straight into execSQL, but a matching name keeps the layout the same as the other helpers and keeps the change small. Nothing outside these two methods uses the local, so no callers have to change.

Behaviour stays exactly the same. The SQL text, the open call and the empty catch block are unchanged, so no new test is needed beyond existing coverage. If one exists, it should still confirm that updateStatus sets status to 1 only on the matching id and that updateAllStatus sets it on every row. I'm doing this together with similar naming cleanups in related helpers and controllers.